ChangedCustomerEventHandler takes its order-changed-customer interactor through a project-specific InstanceProvider. Its sibling handlers and use cases are moving to the standard injection Provider type. This handler should accept the standard provider too, so the DI graph can supply it like the rest.

Right now ChangedCustomerEventHandler stores an InstanceProvider<OrderChangedCustomerInteract> in its public final field customerInteract, and its constructor demands the same type. Across the codebase, wrapper types are converging on javax.inject.Provider and dagger.Lazy. PrintedOrderEventHandler, OrderGiftPromotionInteract and SessionRepositoryImpl are all making the same move. If this handler keeps the custom wrapper, whatever wires it up has to build an InstanceProvider by hand while everything around it passes a standard Provider.

The fix is only a type swap: import javax.inject.Provider, then retype both the field and the constructor parameter. I'm choosing Provider over dagger.Lazy because the interactor is probably meant to be fetched per use, not memoized. The handler body probably calls get() on the field, and Provider offers the same get(), so the logic should stay as it is, though I still need to confirm it uses nothing beyond get(). Because the field is public, any external reader of customerInteract also needs checking, along with the module or factory that constructs this handler. A test should pass a stub Provider and assert that handling an event reaches the interactor.